The incoming-message dispatcher for real-time voice calls tells request, abort, accept and reject packets apart by comparing the packet type against bare numbers (31, 32, 33, 34). Readers cannot tell which number means what without the comments, and the values can drift from the side that builds these packets. I want the dispatcher to refer to these voice-call packet types by meaningful names that live with the rest of the voice-call protocol code, so both sides stay in step. Runtime behaviour must not change.

In the listener's receive path, the real-time voice branches check typeu against literal integers: 34 leads to the reject handling on realTimeVoiceCallOutObserver, 31 to the request handling that tries the in-chat observer, then the not-in-chat one, then a notification, 32 to the abort handling on realTimeVoiceCallComeObserver, and 33 to the accept handling that calls realTimeVoiceCallOutObserver.update(null, 1). Only the Chinese comments above each branch explain the numbers, and nothing ties them to the code that parses or builds these packets.

RealTimeVoiceMessageHelper already owns the parsing for these packets (pareseRealTimeVoiceRequest$Reject_to$a, $Requestting_from$a, $Abort_from$a), so it is the natural home for the type codes. I plan to compare against TYPEU_REQUEST, TYPEU_ABORT, TYPEU_ACCEPT and TYPEU_REJECT on that helper. No other source file changes here, so those constants probably already exist there, but I still need to check that they are declared and that their values are exactly 31, 32, 33 and 34 in that order. Putting private constants inside the listener, or turning the chain into a switch, would also remove the bare numbers. But constants in the listener would not link the dispatcher to the helper that defines the protocol. A switch would also need compile-time constants and would change the shape of the surrounding else-if chain for no benefit.

Ordering and the branch bodies stay as they are, so only the comparisons change. The risk is a constant with the wrong value quietly sending a packet down the wrong path. A test should feed each of the four type codes through the listener and assert that the same observer receives the same argument as before. It should also assert the helper's constant values directly.